The speaking-phrases screen always fetches each phrase's sound from the fixed media host, even when the "server_base" setting points the app's servers elsewhere. Phrase audio should follow that setting like other requests, so it can be served locally and tested.

In LearnSpeakingPhrasesForm the player's data source is a Uri built straight from the hard-coded media URL plus the file name. App already reads server_base, from a system property or the manifest meta-data, but only uses it inside getRequestQueue to rewrite Volley requests through a HurlStack. The media player never goes through that queue, so sounds ignore the setting. I could copy the property and meta-data lookup into the activity, but that would give two places to keep in sync. Instead I'll have App expose the rewrite as a public serverUrl, read the base once lazily, build the HurlStack on top of it, and call it from here through App.getInstance().

Unset or empty, the URL must pass through unchanged. When set, only scheme, host and port are swapped and the path is kept. A test should start a local server, check that the player is handed the rewritten URL, and check that every phrase in the speaking data is answered with audio/mpeg.